The UI tests that tap a box in the device list can be flaky. Nordic's BleManager discovers the box's services on its own thread, so the test asserts right after the click, while the box may not yet have had the app's first request. Each test should wait until the connection really answers before it checks state, so results depend on what happens and not on timing.

At present `settle()` mixes fixed `Thread.sleep(150)` calls with `Host.idle(500)` and mainClock advances, four times over. That gives the BLE thread some real time, but nothing says it is enough. So after `click("F1 BOX 2.0")`, checks like `box.isConnected` or `box.awaitingButton` can run before the box has received anything. I'm taking the sleeps out of `settle()` and adding an `awaitBox(box, model)` helper to the base class. It polls until `box.received` is non-empty and the model shows it took the answer: either `RunConfirmView` (pairing asked for) or `FWversion` equal to `box.firmware`. It gives up after 15 seconds and then settles. A condition like this is better than a longer sleep because it is faster and ends as soon as it is met.

In this test class, every click that starts a connection, in the connect, pairing and cancel tests, is followed by `awaitBox(box, main.mainModel)`. Then the existing assertions on `isConnected`, `awaitingButton` and the "Connected"/"CANCEL" texts check a settled state. `start()` needs the same wait when a saved peripheral reconnects. If the timeout passes, the assertions that follow should still fail loudly rather than hang.